In ThemeFragment, the field that holds the RecyclerView's layout manager is called linearLayoutManager, but it holds a two-column GridLayoutManager. A comment has to warn readers about the mismatch. The field should be named for what it holds, so the setup reads correctly without that warning.

In onViewCreated, ThemeFragment builds a GridLayoutManager with two columns and stores it in a nullable field named linearLayoutManager. It then assigns that field to the RecyclerView's layoutManager. The comment "despite the field's name" exists only because the name is wrong. I rename the field to gridLayoutManager and update its single assignment and its single use. The comment can then just say "Two columns per row."

This is a rename only. The type, the span count of 2, the setHasFixedSize call and the adapter wiring all stay as they are, so behaviour does not change. Renaming is better than keeping the comment, because the comment can drift from the code while a correct name cannot. The field is private, so nothing outside the fragment can refer to it. The compiler will catch any use I miss. The same cleanup of misleading local names is going on in the adapters and activities. A test here would only need to confirm that the list still lays out in two columns.